The progress bar styling in CouponActivity names its drawable array arrayOfDrawable. The name describes the type and not the role. It should instead say that the array holds the background and progress layers, so the setup reads clearly. Behaviour must stay exactly the same.

In CouponActivity the progress bar gets a GradientDrawable for the background and another for the progress fill. The fill is wrapped in a horizontal ClipDrawable with Gravity.START. Both go into an array named arrayOfDrawable, which feeds a LayerDrawable. Index 0 is tagged android.R.id.background and index 1 android.R.id.progress, and the result is passed to setProgressDrawable. The name arrayOfDrawable only repeats the declared type. Calling it layers matches what LayerDrawable expects and makes the index-to-id pairing easier to follow. The nearby advertising-id code is getting the same kind of clarifying renames.

I am only renaming the local variable, so its declaration and its single use in the LayerDrawable constructor change and nothing else does. The element order stays the same, so the setId indices still match. This needs no new test. A quick look that the progress bar still shows its background and clipped fill is enough.